The card detail screens (yi/ji, chong sha, time luck, bazi and the others) have no tests checking that opening a card with CENTER shows that day's almanac values. Issue 9 asks for this coverage. The time-luck screen also labels hours with traditional characters where the rest of the UI uses simplified ones. Both the checks and the fix are needed so that regressions on the TV screens get caught.

The shared Screens test helper can already open a card's detail screen. It focuses the card, presses DPAD_CENTER, reads the next started activity, and asserts that the activity is the expected screen before building it. Some detail tests need the raw intent instead. Examples are checking that a card starts nothing (assertNull) or looking at the intent before deciding anything. So I am moving the focus, press and fetch steps into their own helper that returns the Intent, or null when nothing was started. open then calls that helper and keeps its assertions unchanged. This avoids copying the focus-and-press sequence into every test.

The yi/ji test has to compare each pager page's row titles against getYiList and getJiList. findViewById only returns the first match, so I need a recursive walk that collects the text of every TextView with a given id in drawing order. The walk descends into each ViewGroup's children. It skips views that have the id but are not TextViews, and it includes the root view itself. I am using fully qualified java.util and android.widget names so the helper file's imports stay as they are. The time-luck labels are changing from 時 to 时, so any test that compares hour strings will match the simplified text.